Tapping a court area that has no balls leaves the horizontal ball chip strip showing the previous area's balls, so the strip no longer matches the current area. Separately, when the next ball is activated in that branch, the editor loads parameters for the wrong ball, off by one. Both should reflect the ball actually selected.

In the area `onItemClick` handler, an area with balls gets its first ball activated and its list pushed to `ballHorizonAdapter` via `setList(ballNumList)`. The path for an area with no balls probably ends at the closing brace of that block. So `ballHorizonAdapter` keeps the old area's chips, and the user can tap balls that belong to another area. I'll add an else that clears `ballHorizonAdapter.getData()` and calls `notifyDataSetChanged()`. The editor should stay as it was, which matches the existing comment, and I'll update the comment to say the strip is emptied. I need to check that an empty strip doesn't break later code that reads the horizontal adapter's data by position.

Further down, when `ballNumList.size() > 1`, the next ball `i + 1` is marked ok and passed to `setBallParameter` with `getNumber()`. Ball numbers are probably 1-based while that argument is used as a 0-based index, so the parameters shown come from the wrong ball. Passing `getNumber() - 1` lines them up. I'll confirm how `setBallParameter` uses that argument before relying on this. A test should check that an empty area gives an empty strip, and that the editor then shows the parameters of the ball at `i + 1`.